The app utilities have no shared way to turn a VAST ad break time into something our scheduling code can use, nor to turn parsed VAST tracking events into ad event items. Each caller ends up handling the break time kinds (seconds, percent, start, end, explicit time) on its own, which invites drift. I want one place that gives a numeric offset in seconds, one that gives the offset as a text label for the VAST path, and one that converts tracking events to ad items in the same order. Unsupported explicit times should fail clearly on the VAST path.

Right now AppHelpers has JSON and view helpers, but nothing that knows about the ads model. AdPayload has five kinds: Seconds, Percent, Start, End and ExplicitTime. I'll write each helper as an exhaustive `when` with no `else` branch, so any new AdPayload kind or TrackingEventType value fails to compile until someone handles it. Seconds converts through `toDouble(DurationUnit.SECONDS)` in both helpers. That keeps the numeric and text forms in step, and the text is Kotlin's Double `toString`.

Percent and Start both need the content duration. I'll use `!!` rather than a fallback default, because silently scheduling at zero would be worse than failing loudly. The KDoc has to say this. For text, Percent is multiplied by 100 and truncated with `toInt`, so 0.255 becomes "25%". Start and End map to the full duration and 0.0 in the numeric helper, and to "post" and "pre" in the text helper. Those names read oddly against the labels, so I'll check the call sites to confirm which end each label really means. Whatever they turn out to be, both helpers must agree. ExplicitTime is uneven on purpose. The numeric form returns positive infinity so the break is never reached. The text form throws UnsupportedOperationException, so createAd with supportsVast probably fails for those breaks. I'll record that in the KDoc and look at whether createAd's callers can cope with the throw.

Tracking events map one to one with `map`, from TrackingEventType to BreakStart, BreakEnd or Error, keeping the url. Tests should check these cases:
- Percent 0.25 of 600.0 gives 150.0.
- A null duration throws for Percent and for Start.
- The text for 0.255 is "25%".
- The text helper throws for ExplicitTime, and the numeric helper returns infinity.
- Tracking events keep their input order and type.